The image preload task in PreloadScheduler does not line up with the image pipeline's subscriber API. Its callbacks are not recognised as the success and failure hooks, and the data source may never be released. Preloads should log their outcome, drop themselves from the active task list and close their data source, whether they succeed or fail.

Right now the subscriber inside ImagePreloadTask overrides methods named `b` and `a`, and releases the data source with `dataSource?.a()`. It is unclear what those names refer to, and they do not match the hooks that `BaseDataSubscriber` declares. Its abstract callbacks are `onNewResultImpl` and `onFailureImpl`, and `DataSource` is released with `close()`. So I rename the overrides to those hooks and keep their bodies as they are: log, call `removeActiveTask(this@ImagePreloadTask)`, then close. Closing on both paths matters, because otherwise the pipeline keeps holding the reference. The null-safe call stays, since `dataSource` is nullable.

The `common.ImagePipelineManager` import also needs to point at the player package's `ImageRequestBuilder2`. I import it under the alias `ImagePipelineManager` so the call sites in this file keep working without renaming each one. Other files probably need similar fixes, which I still need to check. A test should cover both outcomes and show that the task leaves the active set and the data source is closed exactly once.